In the contact customer service bottom sheet, tapping "phone now" on a device with no dialer app, such as a tablet or a restricted device, crashes the app. It should instead fail quietly and just close the dialog, so users don't lose their session.

Right now the `phoneNowText` click listener builds an `ACTION_DIAL` intent with a `tel:` URI from `phoneText`, calls `startActivity` directly, then calls `dismiss()`. When nothing on the device can handle `ACTION_DIAL`, `startActivity` throws `ActivityNotFoundException`. That exception is uncaught, so the app crashes and `dismiss()` never runs. I will wrap the intent construction and `startActivity` in a try/catch for `ActivityNotFoundException`, log it with `printStackTrace`, and leave `dismiss()` after the block so the dialog closes whether or not a dialer opens.

I could check `resolveActivity` first instead. But that check depends on package visibility rules on newer Android versions and can wrongly report no handler, so catching the exception is the more reliable option. I'm catching only this one exception type so other failures still surface. No permission change is needed because `ACTION_DIAL` doesn't place the call. A test should confirm that when no dialer exists, the click doesn't crash and the dialog is dismissed.